Feature classes such as HeatingCurveFeatureModel extend InstallationFeatureTask without a type argument. Their value accessor therefore returns plain Object, and callers have to cast to the interface the feature implements. The accessor should return that interface type so the compiler checks what callers get back.

HeatingCurveFeatureModel extends the raw InstallationFeatureTask and implements ClampedFloatValue. Its getValue4 is declared to return Object, even though the body just returns this. The base class probably declares getValue4 abstractly against a type parameter. Because the subclass extends the raw type, that parameter erases to Object, and the actual type is lost. I want to make the class extend InstallationFeatureTask<ClampedFloatValue> and narrow getValue4 to return ClampedFloatValue. The body stays the same. I could instead cast at each call site, but that leaves the unchecked conversion in place and would have to be repeated wherever the value is read.

This has to be done for the sibling feature classes in the same pass, since they share the base. HeatingZone and CallForHeatZone take HeatingZone2, GatewayFeatureSet takes Gateway2, and AirQualityFeature takes SensorSnapshot. In a few classes the accessor currently has a different name (getValue3, getSelf, getHolder) and must become getValue4. EebusDeviceFeature and HistoryFeature also need their base class or parent type adjusted. A compile of the whole project is the main check. A test should confirm that getValue4 on a HeatingCurveFeatureModel returns the same instance, typed as ClampedFloatValue.